The lookupInFormEnvironment method in Screen3 decides whether a form environment exists through a roundabout parity counter and a nested ternary. It is hard to read and easy to break. It should plainly return the bound value when the environment exists and binds the name, and defaultValue otherwise.

Right now lookupInFormEnvironment sets an int to 1 when formEnvironment is null and to 0 otherwise, then increments it. It uses bit 0 as a "has environment" flag. If the flag is set it asks isBound(name), otherwise it reuses the false flag as the condition, and then picks get(name) or defaultValue. The outcome is correct: a null environment yields defaultValue and never touches formEnvironment. But the parity trick and the ternary that reuses a boolean as its own else-branch hide that simple rule behind a comment explaining the arithmetic.

I'll collapse it to a short-circuit check: formEnvironment non-null and isBound(name), then get(name), else defaultValue. The && keeps the null case from dereferencing, which is the one edge that matters. A test should cover three cases. A null environment returns defaultValue. A present environment with the name unbound returns defaultValue. A present environment with the name bound returns its value, including when that value is itself null or false.